The app-open ad loader looks up its ad unit string by a raw integer resource ID. That number is fragile: it can point at the wrong string or none at all once resources are regenerated. It should use the named string resource so the correct ad unit is always loaded.

Right now AppOpenAdCoroutine shows the splash dialog, builds an AdRequest and calls AppOpenAd.load with screen.getString(2132017241). The literal stands for a generated resource ID, so any change to the resource table can move it. The lookup could then resolve to another string, or throw. That exception would be swallowed by the surrounding catch, and the ad would quietly never load. The fix is to reference R.string.app_open through the generated R class of com.obvovex.face.swap, which needs that import here. I'm not building the unit ID in code, because keeping it in resources lets it differ per build.

The same literal-ID habit appears elsewhere: the preference file key, the search-limit toast and the image-already-saved message. Those call sites get the same treatment, with named flags such as Context.MODE_PRIVATE instead of 0. A check should confirm that the app_open string resolves to the intended ad unit and that load is still called with it.